The user-document sync on the home screen is hard to follow: the Firestore lookup uses unclear single-letter calls, and the readiness check is a bare helper. It should read as the standard collection/document/get lookup with a clearly named connectivity check. It should match the other home listeners and behave exactly as before.

Today syncUserDoc works out home.isReady on Dispatchers.IO by calling isReady(home) and stores the result on home. It then switches to Main. When home is ready and userId is non-null, it fetches the user document through firestore.a(user_path).e(userId).b() and attaches CallbackSuccessListener(HomeStateHandler(home, 1), 2). A null userId falls through to isUserInit. The chained calls are unclear to anyone reading the code, even though they map to Firestore's collection, document and get. StartInteractListener and HomeClickListener compute readiness the same way, and Onboard and Hom are moving to the standard names as well.

I'll write the query with collection(...).document(it).get(). For readiness I'll call ConnectivityChecker(home).check(), so all three call sites share one named check instead of each calling a loose function. Keeping isReady as a thin wrapper would leave two names for one thing. I still need to confirm that the checker returns what isReady did.

Several things must not move: the success listener, handler kind 1, callback code 2, the IO-then-Main threading, and the null-userId path to isUserInit. A test should pin down three cases. When ready with a userId, the query targets the user_path collection and that document id, and success reaches HomeStateHandler with kind 1. A null userId calls isUserInit. A false readiness result is stored on home and takes the not-ready branch.